The no-op bridge provider used in builds without dev tool support no longer lines up with the current `BridgeProvider` contract. The base API has been reworked: several methods carry different names, `MatchResult` lives in a different package, and handlers are now created from the kuaishou webkit `WebView` rather than the old host type. As a result this stub no longer builds and the non-dev-tool flavour breaks. It should again satisfy the contract while keeping its behaviour exactly as it is today: inert, never ready, and never connected.

`DevToolBridge` is a final subclass of `BridgeProvider` that exists so builds without dev tool support still have a provider to hand out. Every method is trivial. The observable-returning fetchers return null, the void setters do nothing, and the readiness check returns false. A few methods first route through `PatchProxy`, using the ids "1" to "6", and return whatever it hands back, or return early, before falling through to the no-op. The comment on the readiness check says this provider never connects and is never enabled. That contract is what callers rely on, and it must survive.

The base class has moved on. Its abstract methods now use different names, for example `fetchConfig`, `loadDefaults`, `clearCache`, `getDeviceInfo`, `getBizId`, `isReady`, `handleResult` and `setLevel`. `MatchResult` is imported from `match` instead of `result`, and `createHandler` takes a `com.kuaishou.webkit.WebView` instead of `WebViewHost`. Because every method here is annotated `@Override`, the old names no longer compile. I need to rename each override to its counterpart and fix the two imports.

I want a pure rename and not a rewrite. I could collapse the `PatchProxy` preambles or regenerate the bodies, but that would change hot-fix dispatch behaviour that other tooling probably relies on. Each body, including its `PatchProxy` id string, stays attached to the method it belongs to, so "1" remains on the config fetch, "6" on `createHandler`, and so on. Parameter names such as `webViewId` and `timeout` can stay. Several new names read oddly against their parameters. `setTag` takes `webViewId` and `setDelay` takes `timeout`, and why they were named that way is unclear to me. I match the base signatures exactly and do not try to tidy that here.

The one real trap is the event pair. The old `sendEvent` becomes `dispatchEvent` and keeps id "3". The old `receiveEvent` becomes `sendEvent` and keeps id "2". So after the change a method named `sendEvent` still exists, but it carries the body and id that used to belong to `receiveEvent`. If I rename these in the wrong order, or move the bodies along with the names, the ids "2" and "3" get crossed and a hot fix aimed at one event path lands on the other. I need to check the mapping against the base class carefully and not go by intuition.

Other places need a look. Any code that calls these methods through the concrete type, or through `BridgeProvider`, has to use the new names. That includes the dev-tool-enabled provider, which probably also needs the same renames. The caller that builds handlers must now pass the kuaishou `WebView`. I should also confirm that nothing still imports `result.MatchResult` or `webview.WebViewHost` in code paths this flavour compiles. The methods whose bodies fall outside these hunks, between `isReady` and `dispatchEvent` and around `setDelay`, keep their names, so I only need to verify they still match the base.

For tests, the main guard is that the non-dev-tool flavour compiles against `BridgeProvider`. Beyond that, a small unit test should pin down the inert behaviour. `isReady` should return false, the fetchers including `loadDefaults`, `getDeviceInfo` and `getSettings` should return null, and the void methods should not throw. If the test harness can stub `PatchProxy`, it is also worth asserting that `dispatchEvent` reports id "3" and `sendEvent` reports id "2", so the swap stays correct.